The Weex page tests spend two separate activity launches on one behaviour. One opens the page with disableSwipeGestureBack and checks that header back clicks reach the page as onBackClick events. Another opens it with disableBack only to check that the activity stays open. I want a single test that shows what disableBack does, so the suite is shorter and each test covers one clear behaviour.

Right now pageWithSwipeBackDisabledTurnsBackIntoOnBackClick opens the page with disableSwipeGestureBack=true. It checks the header title "行情", the bundle URL quote.js, and that the page view is the parent of the instance's root view. It then clicks back twice, expects two onBackClick answers, and expects the activity not to be finishing. disableBackAlsoKeepsThePageOpen opens a second activity with disableBack=true and only checks isFinishing after one click. I'll merge them into pageWithBackDisabledTurnsBackIntoOnBackClick, opened with disableBack=true. The stronger assertions then apply to the flag that disableBackAlsoKeepsThePageOpen exercised, and one launch covers both facts.

I'll drop the bundle URL assertion because it is about loading, not back handling. Whether another test still pins down quote.js needs a look. Once the merge is done, nothing in this file tests disableSwipeGestureBack. I should check whether that flag is covered elsewhere before relying on this test alone. The merged test must pin down three things: exactly two onBackClick answers for two clicks, the activity not finishing after those clicks, and the page view still being the parent of the instance's root view. The same kind of merging is going on in TabbarModuleTest, and the WebPageTest helpers are moving into a shared JsPage.